Copying or moving a folder is wrongly refused with "Folder cannot be copied to its child folder" when the target merely shares a name prefix, such as copying "Photos" into "Photos2". Separately, single-file copies can leak open file handles if an error occurs partway through. Both should behave correctly.

The folder-target validation checks whether `toFolder.absolutePath` starts with `file.absolutePath`. That is a plain string-prefix test, so a sibling like "/sdcard/Photos2" counts as a child of "/sdcard/Photos" and the operation is rejected. I'll append `separator` to the source path before comparing. A real descendant still matches, a sibling with a longer name no longer does, and the case where the target equals the source is already caught by the "copied to itself" branch earlier in the same chain. I'm assuming `separator` resolves to `File.separator`, which probably needs a quick check of the imports.

In the file-copy helper, the input and output streams are closed by explicit calls after the loop. If `read` or `write` throws, neither stream gets closed. Wrapping both in nested `use` blocks closes them on every exit path and keeps the buffer loop and the media rescans afterward as they are. A test should confirm that copying into a sibling with a shared prefix is accepted, that copying into a real subfolder is still refused, and that the copied bytes match the source.